Across the lock screen activities and helper classes, every view lookup is wrapped in an explicit cast to the widget type. The compiler and lint now flag these casts as redundant, which adds noise to the warnings and clutters the code. They should be cleaned up without changing any behaviour.

In Lock_Alarm.initView, the slider layout and the two text views are fetched with view.findViewById and then cast to SliderRelativeLayout and TextView. Lock_Main, Lock_Info, Lock_Setting, SliderRelativeLayout.onFinishInflate and AlarmMessageHandler do the same thing. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The simplest fix is to drop the casts. Fields and locals already carry the right declared type, so inference picks the same type and runtime behaviour does not change. A wrong layout id would still fail, with a ClassCastException at the same assignment as before.

I have to do this in every file, not just this one, so the cleanup is consistent. In AlarmMessageHandler the ImageView import is then probably unused and should go. There is no new logic, so a clean build with fewer warnings is the check. A quick smoke test should confirm that the alarm screen still shows the time and date, and that the slider still sends messages to the handler.